On the earnings detail screen, if loading the next page of rows fails, asking again skips ahead. It requests the page after the one that failed, so those rows never show. A retry should ask for the same page again.

In the load-more onSuccess of ShouYiMXNActivity, page++ runs before the answer is parsed. So the page number moves forward even when the status is not 1 or the parse fails, and the error footer's retry then sends p one higher than the page that failed. The fix is to bump page only inside the status == 1 branch, after the rows come back. The status 3 branch shows the re-login dialog but otherwise leaves the footer loading. I also call adapter.pauseMore() there, so it behaves like the other failure paths. I update the field's comment to match. Moving the increment is simpler and less error-prone than winding page back down in each failure path.

The test should pin down the sequence of p values sent to /Amount/my: 1 for the first load, 2 for the load-more that fails, and 2 again on retry. A tall screen qualifier probably helps so the list reaches its load-more footer. The shared retryNextPage helper in JobTest still needs a look to confirm it drives a failing answer followed by a retry.